When a video fetch fails, the list callback passes a null list on to the view model. Every observer then has to guard against null, and a failure is hard to tell apart from other states. Failed fetches should be handled before this callback, so it only ever receives a real list.

Right now `VideoListCallback` casts the result to a `List<VideoItem>` and only inserts ad placeholders when the list is non-null and larger than 35. It then publishes whatever it got, null included, and sets loading, refreshing and empty to false. Its class comment even promises that a null result from a failed fetch is published as is. That is the root of the problem: the failure path and the success path share one channel, and null is the signal. I want the contract to be that this callback runs only with an actual list. So I drop the null check and the sentence in the doc comment.

I could keep the null guard as a harmless extra, but it would quietly accept a caller that breaks the new contract. Without it, a stray null fails at once on `size()`. The real work is in the code that invokes the callback, probably the fetch path behind `EvtaRenApplication.ResultCallback`. It has to route failures somewhere else or hand over an empty list, and I need to check every caller for that. The ad logic itself stays as it is. A list of exactly 35 gets no ads, and a larger one gets five placeholders with ids from -1 to -5. A test should check that a failed fetch never publishes null to the view model, and that lists above 35 still get their ads.